The shared date, time, toast and dialog helpers have been reworked across the app, and the visitor invitation screen has not caught up. It still calls them the old way, uses the wrong navigation-arguments import, reads invitation validity and calls the view model's "use invitation" method in their old forms. The screen is expected to build against the reworked helpers and models and to behave exactly as before. That covers the date range, the "created … ago" text, the status label, the share messages, the delete confirmation and marking an invitation as used.

This fragment shows one visitor invitation. It fills in the visitor name, a "De … à …" date range and a lowercased "Criado …" relative time. It colours a status label and builds a share text for each UseVisitorInvitationType. It also asks for confirmation before deleting and marks the invitation as used for the current user. Today it reaches shared helpers as free functions that take the value or context first: printDate(date), timeAgo(date), showToast(activity, msg) and confirmDialog(context = …, message = …, onPositiveButtonClick = …). It calls invitation.isValid() as a method and passes useBy to viewModel.useInvitation. In the other files changing alongside, the same helpers are now called with the date, activity or context as receiver, such as startAt.printDate(), createdAt.prettyTimeAgo() and it.showToast(…). So the old call shapes here will probably not resolve any more.

The navArgs import is a separate slip. androidx.navigation.navArgs is the variant meant for activities, while a Fragment needs androidx.navigation.fragment.navArgs. Several other fragments carry the same wrong import and are being fixed in the same way. I correct it here rather than change how arguments are read.

I can see two ways to repair this. I could add thin wrappers with the old signatures, or I could switch every call site to the new receiver style. Wrappers would keep two spellings alive for the same helper and hide the migration. The other files clearly go the call-site route, so I follow them. The date and time calls become invitation.beginDate.printDate(), invitation.endDate.printDate() and invitation.createdAt.timeAgo(). The toast becomes it.showToast(…) on the activity, and the dialog becomes it.confirmDialog(message = …, block = { … }). I keep the named argument so the delete call stays readable. The lambda still only calls viewModel.deleteInvitation(invitationId = invitation.id). Validity becomes the property invitation.isValid, in both the status `when` and the invitationIsValid local. The view model argument becomes userId = user.id, which probably matches a renamed parameter in the view model that I still need to confirm.

Nothing about behaviour should move. The three share strings must keep the same argument order: begin, end and then the access link for ALL and ONLY_DEVICE, and no link for ONLY_PORTER. The relative time still goes through lowercase(). The comment about usedAt printing "null" still holds, because that text is built the same way and the view stays hidden in that case. A null currentUser still skips useInvitation entirely. The status label still shows only when isScanned is true. A single-use invitation with a non-null usedAt still counts as consumed.

I also need to check that the timeAgo extension exists with that name and gives the same wording as the old free function. The other files use prettyTimeAgo, so the two may differ. I will look at the extensions package to confirm timeAgo is still there and not merged into prettyTimeAgo. I also need to confirm that confirmDialog's lambda parameter really is called block. PartnerUsersFragment passes it as a trailing lambda, so that file does not confirm the name.

A test should pin down several things. The date range string should read "De <begin> à <end>" with the formatted dates, and the share text for each use type should contain the right dates and the link only where expected. A valid scanned invitation should show access_granted in green. Confirming the delete dialog should call deleteInvitation with the invitation id. useInvitation should pass the current user's id and do nothing when there is no user. Observing invitationUsed as true should show the toast and pop the back stack.